Wing's constructor parameters and fields carry misleading names. The parameters centerX, centerY, scaleFactor, scaleY, columns, rows and frameCount are passed to the base constructor in the slots where it expects baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level. The fields length and baseWidth actually hold a start offset. Rename them to match what they carry, so readers stop misreading how wings are built and placed.

Wing passes its eleven middle arguments straight through to the base constructor. The base constructor is being renamed to x, y, width, height, baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level, so Wing's own names (centerX, scaleFactor, columns and so on) say something the values never mean. The fields length and baseWidth are just startX and startY, stored unscaled. respawn multiplies them by scale to get position.x and restY, which the existing comment already calls an offset. So I'm renaming them to originX and originY, and the parameters to match the base signature.

This is naming only. Argument order, the super call, springSpeed, damping, swingOffset and the respawn math keep working exactly as they do now. The sibling classes built on the same base, Particle, StaticSprite, FlyTwinWing and HalloweenFly, get the same parameter names so they all read alike. Callers such as HalloweenFly's new Wing(...) pass positional arguments and need no edits. Other references to length or baseWidth inside Wing still need a check. A test would pin that a Wing built at a given start and respawned with a given scale ends at position.x equal to startX times scale and restY equal to startY times scale.